When the change-passcode screens are recreated, for example on rotation or after process death, they lose their toolbar setup. The title and back navigation disappear even though the screen was opened with a toolbar. The screen should look the same after recreation as it did when first opened.

Today `newInstance(boolean showToolbar3)` writes the flag straight into the `showToolbar3` field. When the fragment manager recreates the fragment, it calls the no-arg constructor, and that field falls back to false. So `updateTitle()` is skipped, and the title and navigation stay whatever the parent classes set. The parents `ChangePasscodeImageFragment`, `ChangePasscodePictureFragment`, and the love, tone and plain change-passcode fragments all share the same pattern. I'm fixing them all together.

I'll use the usual approach: put the flag in an arguments Bundle under the key "showToolbar3" and read it back with `requireArguments()` just before the `if (showToolbar3)` check. Arguments survive recreation, and saved instance state would need extra handling. `requireArguments()` throws when no arguments are set, so any code that builds these fragments without `newInstance` probably needs a look. Each class keeps its own key, so a subclass's bundle doesn't need the parent's keys.

A test should open the change-PIN screen, recreate the activity, and check that the toolbar title is still the change-password string.